The edit-circle screen cannot bind its layout. The binding class for edit_circle_container is commented out of the mapper because it does not compile: it refers to view fields and a view-model field that its ProfileFormBinding2 base class does not declare, and to view-model getters that EditCircleViewModel does not offer. Without it, the mapper cannot return a binding for that layout, so the photo button text, save visibility, avatar, name two-way binding and error states never reach the screen. The binding should compile against the current base class and view model, and the layout should inflate through data binding again.

EditCircleBinding extends ProfileFormBinding2, and its constructor passes the same eleven views from the bindings array to the super constructor. The rest of the class then reads them through names like cancelButton, saveButton, nameField, closeButton, avatarImage, nameLayout, colorLayout and colorErrorView, and keeps the view model in a field called viewModel. The base class probably declares none of those. Its fields seem to be cancel, setBtn, editTextInput, closeBtn, imageView, spaceTextInputLayout, title and subtitle, with the view model in mViewModel. That mismatch is why the class sits outside the build and the mapper entry for edit_circle_container is disabled.

The fix is to rename the references, not to reshape the base class. ProfileFormBinding2 is a shared form binding, and adding aliases to it or renaming its fields would affect every other subclass. So I change each use in the constructor tag reset, in setViewModel, in the nameChange inverse listener and in executeBindings. Each name maps to the same slot it already fills: cancelButton becomes cancel, nameField becomes editTextInput, nameLayout becomes spaceTextInputLayout, colorLayout becomes title, colorErrorView becomes subtitle, and so on. The super constructor call and the bindings indices stay as they are, so which view lands in which field does not move.

The view-model calls need the same treatment. getHasImage, getAvatar and getCanSave are not what EditCircleViewModel exposes. The matching LiveData are probably getImageExists and getCircleAvatar. For the save button I use getHasDeleteAction. That name is unclear next to a save-visibility binding, so before relying on it I want to confirm in the view model that it is the flag meant to gate the save button. getName is already correct and stays.

The dirty-flag logic is not meant to change. setViewModel still sets bit 64 so the next pass rewrites every view. The name text still goes onto the edit text before setTextWatcher attaches nameChange, and the attach happens only on the full-refresh bit 128. The slot-1 read still feeds both the color error state and its error text. The nameChange listener must still tolerate a null mViewModel and a null name LiveData, and the existing null checks cover that. The photo button keeps choosing between the change-photo and upload-photo strings from the hasImage value, now read from the cancel view's resources.

Outside this class, DataBinderMapperImpl needs the EditCircleBinding import and the layoutIds entry 122 for edit_circle_container moved out of the commented block, along with the case 122 branch that builds the binding for the layout/edit_circle_container_0 tag. The neighbouring entries from 123 on stay commented. AvatarBinding3 has the same kind of drift against ToggleBinding and its item model: toggleButton becomes imageButton, color and avatar become colorName and colorModel, and color parsing goes through ColorUtilsKtKt.hexToColor. I fix it alongside so the module builds as a whole.

A test should inflate edit_circle_container through the mapper and get an EditCircleBinding back, and reject a bad tag with the existing IllegalArgumentException message. With a view model attached, it should check that typing in the name field updates getName, and that toggling the image flag switches the photo button between its two strings and the remove-image button's visibility. It should also check that the save-button flag drives its visibility, and that the name and color error resources show on the name layout, title and subtitle. Binding with a null view model should not throw.